The guide screen refers to its images, titles, button labels and item layout by raw integer resource IDs. Those numbers are meaningless to readers, and they point at the wrong resources, or crash, whenever the resource table is regenerated. The guide pages, titles, the next/finish button text and the page layout should resolve to the intended resources by name.

In GuideActivity, setupViews builds the images and guideTextList lists from bare integers. The button-label logic passes one literal when position != 3 and another otherwise. The adapter's onCreateViewHolder inflates a layout from a literal too. These values only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the guide would then show the wrong drawable or string, or fail to inflate. Nobody reading the code can tell which asset each number means. I'm replacing every literal with its symbolic reference: R.mipmap.guide_page_1 through guide_page_4, R.string.guide_title_1 through guide_title_4, R.string.next and R.string.finish for the button, and R.layout.guide_item for the item view.

I have to confirm that each of those names exists in the project's resources with the right type. If any is missing or named differently, it needs to be added or the reference adjusted, or the build breaks. The position != 3 check still hard-codes a four-page guide, and that stays as it is. A test should check that each page shows the matching image and title, and that only the fourth page's button reads the finish text.